The navigation host content class still refers to several types and helpers only by short, unclear names: the app store, the data cache, the saved layout state, the three main-screen helpers it calls, and the object built for the security-enrollment action. The main screen code it calls into now expects the descriptive types, so the two no longer agree. I want this class to use the same types and entry points as the rest of the screen code, so that it type-checks against them and a reader can follow the whole route from the host to the main screen.

Right now `NavHostContent` keeps `appStore` as a `g58` and `dataCache` as a `c4b`, and both constructors take those types. The kind-1 path casts `saveableState` to `lv6` before handing it on. While composing, it calls `gx6.e` with the navigator, navigation state, view models, store and every callback, then `gx6.d` with the four remembered actions, then `gx6.a` with the delete state and the delete lambda. The enroll action is built as an `f7`. None of these names says what the thing is. The main screen code has also moved on: `MainScreenKt.ScreenWithBars` now takes `DeepLinkViewModel`, `HomeViewModel` and `ActivityHandle` in the same positions where this class passes `c4b`, `HomeViewModel` and `g58`. `ActionHandler` and the timeline coroutine now hold the layout state as `ScreenLayout`.

I am retyping rather than adding adapters or extra casts at the call sites, because the values really are those types. The cast on `saveableState` is one place where a wrong type would only fail at runtime. I change the `appStore` and `dataCache` fields, both constructor signatures, and the local variables in the PDF export route and the kind-1 body. The three helper calls become `MainScreenKt.ScreenWithBars`, `RenderProgress` and `RenderContent`. The enroll slot becomes a `LambdaTask`, keeping the same arity, receiver, method name, descriptor and trailing flags. The argument order and the changed masks (4614, 28086 and 0) stay exactly as they are, because the groups they describe do not change.

The easy detail to get wrong is the kind-1 constructor's parameter mapping. Arguments there are stored under different field names. For example, the parameter named `deleteHandler` lands in `routeEntries`, and `saveableState` receives a `ScreenLayout` while kind 0 still passes a `SelectedImagesHolder`. The retyped cast only runs in the kind-1 branch, so that mismatch stays harmless, but I keep the field itself as `Object`.

The delete lambda is built reflectively. It names its owner class, `deleteRecord`, and the descriptor `(Ljava/lang/String;Ljava/lang/String;)Lkotlinx/coroutines/Job;`. When the owner becomes `DeepLinkViewModel.class`, that class must really declare `deleteRecord` with that shape, so I still need to check it. Likewise `ComposeScreenLambda` case 28 probably casts its first capture back to the store type, and `LambdaTask` with arity 0 has to call `launchEnrollSecuritySettings` on `AccountState`. Both need a look so they agree with the new types.

Outside this class, whatever constructs `NavHostContent` has to pass the retyped values. `MainScreen` now receives an `ActivityHandle` as well, so call sites up the chain need checking. The remaining references to the old helper names elsewhere also have to resolve.

A test should compose the kind-1 host with fakes and pin down four things. First, `ScreenWithBars` receives the same instances in the same order. Second, the fourth progress action writes to the host state. Third, invoking the delete lambda calls `deleteRecord` on the passed `DeepLinkViewModel` with both strings. Fourth, the lock overlay's enroll action calls `launchEnrollSecuritySettings` on the account state. A separate check on the PDF route should confirm it still gets `appStore` and that its back action calls `Navigator.goBack`.